In the thermostat's humidity alert picker, tapping Done passes the picker's row index instead of the chosen percent, so the saved threshold is wrong. The sheet also stays open. The callback should get the real percent and its label, and the sheet should close.

Right now the Done button in HumidityPicker calls model.onValueSelected with optionPicker.value and model.percentOptions at that index. The value is only the position in the list. The existing comment says so: with minPercent 20, index 5 means "25%". Whatever stores the rule therefore gets a number offset by the minimum instead of the percent. Nothing in the handler dismisses the sheet, so the user has to close it by hand. TemperaturePicker has the same index-instead-of-value problem, and it needs the same fix in the same pass.

I'd rather not add offset arithmetic in each picker. Instead I'll hand the click to a listener built from the model, the sheet and a per-picker argument: ActionClickListener for humidity and ViewClickListener for temperature. It should work out the real value, invoke the callback with both value and label, and close the sheet. The argument is 1 for humidity and 5 for temperature. I should check exactly what that argument means in the listener before relying on it.

The device-settings test should switch on both the temperature and the humidity alerts. It should pick "36" and "81%" and wait for the sheet to go away. Then it should assert that the saved rules hold GT 36 and 81, and that mute is false.